DebouncedFlusher exposes its flush result and its injected tasks through in-house types: PendingResult, LazyValue, CompletedResult.EMPTY, TaskListenerNoOp and the IntBits.submit helper. These act like Guava futures and Dagger's Lazy but are not those types. Callers and the classes flush works with, such as ResultTask, are moving to the standard Guava and Dagger types. A flush result therefore cannot be composed with ordinary ListenableFuture code without adapters. flush should return a standard ListenableFuture, and the two task fields should be standard Dagger Lazy. The existing one-second retry and the empty-list shortcut must keep working exactly as they do now.

Today flush has two paths. When pendingCount is above zero, it wraps a callable in a ScheduledTask, schedules it one second out, attaches a PolicyRunnable with the schedule and 20 through TaskListenerNoOp.INSTANCE, and returns the task. Otherwise it swaps pendingCallbacks for a fresh list under lock. If the list is empty it returns CompletedResult.EMPTY, else it submits a kind-7 ResultTask through IntBits.submit on the scheduler. The return type is PendingResult, and syncMigrationsTask and syncFlushTask are typed LazyValue, both in the constructor and in the fields.

The need comes from neighbouring classes. ResultTask now implements Guava's AsyncCallable with call(), and PlugEventWriteFunction already uses Futures.immediateFuture and MoreExecutors.directExecutor in place of IntBits and TaskListenerNoOp. So I swap each in-house type here for its library equivalent. PendingResult becomes ListenableFuture. CompletedResult.EMPTY becomes Futures.immediateVoidFuture(). IntBits.submit becomes Futures.submitAsync, which takes an AsyncCallable and fits ResultTask now. TaskListenerNoOp.INSTANCE becomes MoreExecutors.directExecutor(). LazyValue becomes dagger.Lazy. Keeping the old types and wrapping them in adapters would leave two parallel future hierarchies in place, so a direct swap is cleaner.

The behaviour has to stay identical. The retry stays at one second. The PolicyRunnable argument stays 20. The swap of the list under the lock stays the same, so callbacks queued during submission still land in the new list and are neither lost nor run twice. The empty case still schedules nothing. Two things still need a look. I need to confirm ScheduledTask can accept a Guava Executor in addListener. I also need to confirm the scheduler field's SchedulingExecutor type is accepted as an Executor by submitAsync. I'll update the comment that mentions CompletedResult.EMPTY. The Dagger module that provides these Lazy instances and any callers that consume PendingResult probably need updating too.

Tests should pin down four things. An empty pending list yields an already-done future without touching the scheduler. A non-empty list submits exactly once and clears the list. With pendingCount above zero, the returned future completes only after the scheduled one-second task runs. The two Lazy fields are read only when used.